The financial function directory registers the wrong set of functions. Some financial functions, probably present value, variable-declining-balance depreciation, net present value over irregular dates, bond yield and a ratio function, cannot be used in formulas. Several coupon, odd-period and T-bill pricing entries are registered but should not be. The registered list should match what formulas are meant to offer.

The directory builds its functions from a static array of FormulaFunctionFactory singletons, and whatever is in that array is what formulas can resolve. The array includes OddFirstPriceFactory, TBillPriceFactory, OddYieldFactory, CoupNcdFactory and CoupDaysFactory. Most of these entries are indented with spaces instead of the tabs used around them, which suggests they were added on their own later. The factories for present value, ratio, yield, VDB and XNPV are missing, so those functions are unreachable. The fix is to correct the array itself rather than register functions somewhere else, because the base class already treats this list as the single source. The string and date/time directories need the same cleanup.

I still need to check whether TBillFunctionFactory already covers T-bill price, and whether YieldMat or YieldDisc overlap with the new general yield factory. If lookup takes the first matching name, duplicates or ordering could change which implementation wins. The array's last element may end with a stray separator. A test should resolve every expected function name, confirm that no name comes from two factories, and confirm that the dropped names no longer resolve.